The account-cancellation flow still calls `AccountManager.INSTANCE.clearUserSession(true)` after a successful cancellation. Other callers are moving to `UserPrefs` in `com.galrador.common.utils`, so this caller should clear the session through that class too. Behaviour must stay the same: the session is cleared before the MQTT disconnect and the jump to login.

Today `ReasonsCancellationViewModel`, on a successful cancellation, posts true to `cancelSuccessLiveData` and reports success to `TrackingManager`. It then calls `AccountManager.INSTANCE.clearUserSession(true)`, disconnects both MQTT connections and jumps to the login start. The session-holding class in `com.galrador.common.utils` is now `UserPrefs`. The logout service, the profile fragment and the warranty upload are being switched to `UserPrefs.INSTANCE` or `UserPrefs.account`, and this file needs the same edit: the import plus the one call site. I keep the `true` argument as it is, and I keep the order, so clearing still happens after the tracking report and before the MQTT disconnects. The logout service instead calls a no-argument `clearUserSession()` in place of the old `logout()`. I don't change the cancellation path to match that, because its flag-carrying call is a separate overload whose meaning I'm not changing.

It's worth checking that `UserPrefs` really exposes `clearUserSession(boolean)` through `INSTANCE`, since this is Java calling what is probably a Kotlin object. The call has to behave as the `AccountManager` one did. Any remaining `AccountManager` references elsewhere also need a look. There isn't much to unit-test in a rename. At most, a test could confirm that after a successful cancellation the stored login is gone, for example that `UserPrefs.INSTANCE.isLoggedIn()` returns false.